The keypad dialog's public methods have confusing names: `getPayViewPass()` inverts the view's name, and `setOutColse(boolean)` is misspelled and unclear. Callers and tests should use names that say plainly what they return or do, with no change in behaviour.

PayPassDialog exposes two helpers. `getPayViewPass()` looks up the `R.id.pay_pass_view` child and returns it as a PayPassView. `setOutColse(boolean)` just forwards to `setCanceledOnTouchOutside`. Both names read badly at call sites. In this item-click listener the dialog is built, closing on outside touch is turned on, and the keypad view is fetched twice: once to set the food info, weight and delete mode, and again to attach the CaloryPayPassListener. I am renaming them to `getPayPassView()` and `setCloseOnTouchOutside(boolean)`. Their bodies stay the same, so nothing changes at runtime.

I am renaming the methods outright rather than adding aliases next to the old ones. The callers are few: this listener, PickFoodItemClickListener, and CaloryCalActivityTest. Keeping both names would leave the confusing ones in use. Every call site has to move in the same change, or the build breaks. Before finishing I should search the project for any other uses of the old names. The existing tests that open the dialog and read the keypad through the getter already cover this path. They only need to call the new name.